In Canvas, the string that collects every packet sent and received for the replay is named maxChar. The name suggests a character limit, which misleads anyone reading the replay code or the tests that reach it. It should be renamed so its purpose is obvious.

Canvas keeps a private String, maxChar, and appends every outgoing and incoming packet to it with no separator. It is reset at game start and in the setup path that clears devices. saveReplay stores it as the replay body, and readReplay relies on that exact format. The name has nothing to do with a maximum or a character count, so I am renaming it to packetLog. While I am in the file, I am also fixing the misspelled boultoothIndex to deviceIndex, since it indexes rDevices.

This is a rename only. The format, the resets and the append order stay as they are. The tests reach the field by reflection through Phone.set and Phone.get using the string "maxChar", so the compiler will not catch them. ReplayTest and ServerTest need their strings updated, or they fail at runtime. Any other reflective lookups of the old name probably need a search too. The existing tests already pin the behaviour: a saved replay holds only the current game, and playback reads it back correctly.